On the defects screen, if the camera is opened to photograph a defect and the system kills or recreates the fragment in the meantime (rotation, low memory), the photo is lost: the fragment no longer knows which defect was chosen or where the picture was being written. Also, every time the list is rebuilt, an extra divider gets stacked onto the rows. Both should behave correctly across recreation.

The fragment keeps `lastSelectedItem` and `pendingImage` only as plain fields. They are set when the user picks a defect and launches the camera. If the activity is destroyed while the camera app is in front, the fragment comes back with default values, and the returned result cannot be tied to a defect or a file. I'll write both into the Bundle in `onSaveInstanceState`: the index as an int and the file as its absolute path string. I'll read them back in `onCreate`, which runs before the activity result comes back, so the values are there when the result is handled. If no index was saved, it falls back to -1. I should still check that -1 is what the field uses to mean "nothing selected". If nothing is pending, no key is written and `pendingImage` stays null.

The second problem is in the code that fills the list. It calls `addItemDecoration(SimpleDividerItemDecoration(...))` on every pass. The RecyclerView keeps its decorations when the adapter is swapped, so dividers pile up and get thicker. I'll add the decoration only when `itemDecorationCount` is zero, rather than removing and re-adding it. Tests should recreate the fragment with a pending image and confirm the index and path are restored. They should also reload the list twice and assert there is exactly one decoration.